The passport procedures and the passport screen are full of casts that add nothing. The save procedure checks that the open menu is a `MenuAccessor` and then casts it to that same type again, six times. The screen casts `menu` to the type it already has. The particle, item and sound calls cast values to the types they already return, and some imports are left unused. The compiler and IDE warn about all of this, and it makes the code hard to read. I want these spots cleaned up, with no change at all to what is saved, shown, spawned or played.

The save procedure makes six `CustomData.update` calls on the main-hand item, one per field. The pairs are: "nat" from nation_textbox, "name" from name_text_box, "dob" from dob_text_box, "cor" from registration_city_text_box, "exp" from exp_text_box, and "id" from passport_id_text_box. Each lambda first checks that `entity` is a `Player _player` and that `_player.containerMenu instanceof W0rldsPassportsModMenus.MenuAccessor`. It then casts `_player.containerMenu` to `MenuAccessor` before calling `getMenuState(0, key, "")`. If the check fails, it writes an empty string. The cast repeats a type test that has just passed, so it is only noise.

My fix is to bind the accessor inside the same `instanceof` test, with a pattern variable, and call `getMenuState` on that binding. The file already uses `_player` and `_entImpl` this way, so the language level supports it and the style fits. I also thought about looking up the accessor once, above all six updates, and reusing it. That would cut more repetition, but it changes how the method is built rather than just removing casts. It would also move the menu lookup outside the lambdas. I want this to be a pure cleanup with the same order of evaluation, so each lambda keeps its own test. The binding name has to avoid clashing with `_player`, `nbttag` and the other names already in scope there. Each lambda is its own scope, so using the same name in all six is fine.

Behaviour has to stay exactly the same. The keys, the menu-state names, slot index 0 and the "" default all stay as they are. Falling back to an empty string when the menu is not an accessor is also untouched. That path writes blanks over the stored values, as the existing comment says. I am not changing that here, and it deserves separate attention. The comment saying the container must close only after all reads also still holds, because I am not reordering anything.

The same kind of noise appears elsewhere. In the screen, `menu` is already typed as `PassportguiMenu` through the `AbstractContainerScreen<PassportguiMenu>` generic. So the six responders can call `sendMenuStateUpdate` on it directly. In the acceptance and rejection procedures, the `(SimpleParticleType)` casts on the particle holders are probably redundant, because the registered holders already give that type. I need to confirm this against the particle registration before removing the casts and the `SimpleParticleType` import. In the rejection procedure, three more things can go:
- the `(ItemLike)` cast on the rejected-passport item;
- the `.copy()` on a freshly built `ItemStack`, which copies a stack nobody else holds;
- the `(SoundEvent)` casts on `BuiltInRegistries.SOUND_EVENT.get(...)`, which most likely already returns `SoundEvent`.

After that, the `ItemLike` and `SoundEvent` imports are unused and can be deleted. Setting the count to 1 and overwriting the main hand stay the same.

One edge case needs care. Removing a cast can change which overload Java picks. For `sendParticles` and `playSound`, I need to confirm that the uncast argument still resolves to the same method. If any holder is declared with a wider type than it actually holds, the build will fail rather than quietly pick a different overload, so compiling catches it.

For testing, a clean build with the redundant-cast warnings gone is the first check. Then, in game:
- Fill in all six passport fields and save, and confirm each custom-data key holds the typed text.
- Save with a different menu open, and confirm the keys still come out as empty strings, the same as now.
- Run acceptance and rejection, and confirm the particles still spawn one block above the position.
- Confirm the villager "no" sound still plays on both the server and the client path.
- Confirm the main hand still ends up holding exactly one rejected passport.